This helper file still depends on the old `bytes.RawBytes` type and on the theme accessors `appColors` and `appDimens` from the old `designsystem` package. Those locations are being retired, so the file needs to build against their current homes. Separately, the API 28 reflective lookup of the hidden Canvas barrier methods names the parameter type in a way that should be tidied up without changing behavior.

Right now the file imports `bytes.RawBytes` plus `appColors` and `appDimens` from `designsystem`, while `AppCard` comes from that same package. The bytes type is probably moving to okio's `ByteString`. I'll alias it as `RawBytes` in the import so every use site in this file keeps compiling unchanged and the edit stays small, instead of renaming each reference. The theme accessors move to `com.syrorel.shakeit.v7.compose.theme`. I only change those two imports and leave `designsystem.AppCard` alone. I still need to check that the call sites rely only on members `ByteString` actually has, such as size and indexing, and that the new theme package exposes the same composable accessors.

In the `Build.VERSION.SDK_INT == 28` branch, `Class.getDeclaredMethod` is looked up reflectively with a `String` parameter and a `Class<?>[]` parameter. The second is currently written as `Array<Class<*>>::class.java`. I'll write it as `emptyArray<Class<*>>().javaClass`. Both should resolve to the same `Class[]` runtime class, so the signature match and the later lookups of `insertReorderBarrier` and `insertInorderBarrier` should behave as before. A test on an API 28 device or emulator should confirm that both barrier `Method` references come back non-null, and a build should confirm the new imports resolve.